Every place that reads the first entry of a ticket's combination list wraps it in an explicit cast to TicketCombination. This happens in ThimblesGame and in other game views, fragments and activities. The casts are noise and suggest the list is untyped. Now that the list is known to hold combinations, these readers should use it directly. Behaviour must not change, and the unneeded imports should go.

In ThimblesGame, the state restore reads the ThimblesItem from the ticket's first combination to set up the thimbles and the top image. The barcode rendering in state 0 reads that combination's bar code. Both go through `((TicketCombination) mTicket.getData().getTicketCombinationList().get(0))`. The cast only makes sense if getTicketCombinationList is treated as returning a raw or loosely typed list. Probably the data class now declares the list with TicketCombination as its element type, so `get(0)` already gives a TicketCombination and the cast is redundant. I still need to confirm that declaration before relying on it, because if the list is still raw, removing the casts will not compile. I could suppress or leave the casts, but removing them keeps the typed getter as the single source of truth.

The same pattern appears in SeaFight, Sapper, ThimblesTabFragment, CMSMomentaryFragment and TicketInfoActivity. TicketInfoActivity also has a MonoCategory cast on getMonoPrizes, so I will clean all of these up together and drop the now-unused TicketCombination and MonoCategory imports. Nothing about the runtime path changes. The existing assumption that the list has at least one entry stays as it is. A test only needs to pin down that the barcode and thimbles state still come from the first combination. The main check is that the build compiles.